Code that reads an order's `skuList` still uses `!!` non-null assertions, even right after it has already checked that the list is not null. These assertions are noise and warnings. They should go so the code reads cleanly, while order-status, deal-order and after-sale behaviour stays the same.

In `OrderStatusController`, the express-detail click handler returns early when `skuList` is null or empty, or when express details are missing. Otherwise it passes `skuList[0].imgUrl` as `EXPRESS_IMG_URL`. Every access after the null check still uses `!!`. Probably the model's `skuList` is now a stable property that the compiler can smart-cast after `it.skuList == null ||`, which makes the assertions redundant. I should check the declaration to confirm. If the property were mutable or had a custom getter, dropping `!!` would not compile.

I keep the explicit null check rather than relying on anything else, because it is what lets the smart cast work. I leave the `expressDetails!!` accesses alone since that property is a separate concern. The same cleanup applies to `DealOrderHelper` and `AfterSaleListAdapter`. In the adapter, `data.skuList.forEach` has no preceding null check, so that bean's `skuList` probably has to be non-null there; this still needs a look.

Tests should confirm that the early return still happens for a null or empty list, and that the first SKU's image URL is still forwarded.